When editing a customer who has no website stored, the screen always treats the form as edited, even if the user leaves the website field empty. Saving and leaving then behave as if something changed, for example by prompting an exit confirmation that isn't needed. An empty field should match a missing website.

Nothing marks the website field as edited while the user types. Instead, both the save path and the exit path compare the trimmed text of mWebsite directly against customer.getCustomerWebsite(). When the stored website is null, String.equals(null) returns false. So the empty trimmed field never matches, and isFormEdited becomes true in both places. The existing comment on the save path even states this behaviour.

I'll treat a null stored website as an empty string in both comparisons, and keep them identical so save and exit agree. I'm not changing how the field reports edits during typing, since the rest of the form's edit tracking isn't at issue here. Trimming stays on the typed value only; a stored value with surrounding spaces would still count as different. Tests should cover these cases with a null stored website: an empty field, a whitespace-only field, and a non-empty field that does mark the form edited. They should check this on both save and exit.